The animation variables in the main menu are named as fades even though they load the zoom_in and zoom_out resources. Nearby animation and timer-cleanup helpers have similarly misleading or misspelled names. The names should say what they hold, so readers are not misled about the behaviour.

In the main menu setup, two final locals, myFadeInAnimation and myFadeOutAnimation, are loaded from R.anim.zoom_in and R.anim.zoom_out and then passed to love.setAnimation. Calling them fades suggests an alpha effect that isn't there. I'll name them after the resources they load, zoomInAnimation and zoomOutAnimation. They are method-local, so the rename only touches this method. I still need to check whether the onClick listener refers to them.

The same confusion shows up elsewhere. In the face scale helpers, a local called animationSet holds a plain ScaleAnimation, not an AnimationSet, so it becomes animation. The private helper clearTimerTaks is misspelled, so it becomes clearTimerTasks, and every caller in that class, including onDestroy, has to be updated with it. The double setAnimation call on love is a separate question and gets its own look. These are all renames, so nothing should behave differently. A clean build and the existing menu and face animations running unchanged are what to check.